The settings-cache reader in CounterState reads and closes the cached settings file through CoroutineScopes helpers. The same kind of work elsewhere, such as the settings writer's close, is being moved to Crashlytics' common utilities. The reader should use those same shared Crashlytics helpers, so cache loading reads and fails in one consistent way and logs under the Crashlytics tag.

Right now the cached-settings loader opens a FileInputStream on the cache file and reads it into a string with CoroutineScopes.readString. It parses that string as a JSONObject. Any exception is logged as "Failed to fetch cached settings" and the method returns null. The finally block calls CoroutineScopes.closeQuietly with the stream. That stream can still be null if the method never opened it, and the existing comment says as much. The settings writer in MultiPurposeHolder is moving its close call to CommonUtils.closeOrLog. So I'll point the reader at CommonUtils as well, using streamToString for the read and closeOrLog for the close, and add the import.

The one edge case is the null stream in finally. CommonUtils.closeOrLog has to accept null without throwing, and I should check that before relying on it. I also need to confirm that streamToString reads the whole stream with the same charset behaviour as before. A test should cover three cases. A valid cache file loads as JSON. Corrupt JSON returns null and logs. A path where the stream is never opened must not fail in finally.